The recomposition lambdas in the printer screens cast their composer to the unclear type H.p_2 and pass their change masks through an unclear helper, H.d_2.R. This hides what the code does and ties it to names nobody can look up. These call sites should use the real Compose runtime Composer type and its changed-flags helper, so readers and tools can follow them.

PrinterItemContent.invoke casts its first argument to H.p_2 and runs two masks through H.d_2.R before calling Controls.LabeledField. The first mask is this.changed with bit 0 set. The second is this.changed1, left as it is. this.defaults goes through untouched. The same pattern runs through the sibling lambdas in this package: LabelContent, PrinterRowContent, ListItemContent, TextContent, ModeLambda and the others. So the fix is a sweep across all of them, not a change to one class. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags wherever H.d_2.R appears.

The bit twiddling has to stay exactly as it is. Which field gets ORed with 1 differs per class: flags in one ListItemContent branch, padding in ParamLambda, source in PrinterSettingsContent. Here, changed1 must still go through unORed. I also need to update the comments that name H.d_2.R. I will check that the Controls signatures accept Composer, and that T.o_2 and the other unclear types still compile. A test should check that each callee gets the same masks it did before.